ScriptExecutor caches one shell object per script ID only. When the same script runs under a different build type or script kind, it gets back the shell that was first created for that ID. That shell may be the wrong class, and the build then runs through the wrong shell. Each build type and script kind combination should get its own correct shell.

Right now scriptObjMap is keyed only by ALL_SCRIPT_ID. On a cache miss, the shell class name is looked up from the configuration. For source builds the lookup depends on the current scriptKubun, and other build types use the CLASS_SHELL lookup with ClassShell as the default. Once an instance is stored under the ID, every later request for that ID reuses it. init is called again on each request, so arguments stay fresh, but the class is fixed by whichever request came first. So a script ID used first as a class build and later as a source build, or with a different scriptKubun, reuses a shell of the wrong type.

I'll make the cache key include all three inputs that decide the class: ALL_SCRIPT_ID, buildType and scriptKubun, joined with a "|" separator, and use that same key for both get and put. The other option, checking the cached object's class against the resolved name on every call, would add a lookup each time. The composite key keeps the lookup only on a miss. A null value just becomes "null" in the key, which is harmless. A test should run one script ID under two build types, or under two scriptKubun values, and check that the two calls return different shell classes. It should also check that repeating the same combination returns the cached instance. I'll also update the class doc comment to describe the new keying.